The presenters take a parameter and field typed as `com.jess.arms.http.a.c_2`. The name is unclear, and it reads as if it were a repository manager. The type actually injected there is the framework's image loader. This type should be stated plainly so dependency injection lines up and readers can see what each presenter receives. It should be consistent across every presenter and its factory.

`RecommentPresenter` declares its `repositoryManager` field and the matching constructor parameter with the opaque type `com.jess.arms.http.a.c_2`, written out fully qualified. Sibling presenters such as `RegisterPresenter`, `ReportPresenter`, `QuestionPresenter` and `QuestionHomePagePresenter` do the same. `RecommentPresenter_Factory` already calls its provider for that slot `imageLoaderProvider`, so the fifth argument is an image loader. I'll replace the unclear type with `com.jess.arms.http.imageloader.ImageLoader`, imported normally. The parameter position stays fifth so the factory's argument order still matches. I'm leaving the field names alone for now. `repositoryManager` holding an `ImageLoader` and `imageLoader` holding an `AppManager` are both misleading, but renaming them widens the change beyond the type fix.

The factory's field, constructor and `create` signature must switch to `Provider<ImageLoader>` in the same step, or the generated wiring won't compile. Whatever component or module supplies this binding probably needs checking too, to confirm it provides `ImageLoader`. A compile of the whole module is the main check. A small test building `RecommentPresenter_Factory` with an `ImageLoader` provider and getting a presenter would guard the wiring. That test should keep the adapter-then-entities order.